Many shared settings fields in the launcher's config class have names that do not match what they hold. The storage permission request code is called `logLimit`. The server's APK version code lands in `windowWidth`. The install and help flags are `trueValue` and `falseValue`. The site, VK, YouTube and Telegram links sit in `rulesUrl`, `wikiUrl`, `helpUrl` and `logDir`. This makes the splash, servers and settings code hard to follow and easy to wire wrongly. Each field should be named for what it actually holds. Values and behaviour stay the same.

The config class is a bag of public statics that the splash screen fills from the update and config responses, and that fragments read when opening links or calling APIs. Reading the callers shows the mismatch. SplashActivity writes the APK version code into `windowWidth`, and its comment says openNextScreen compares that value with 411. It writes the install and help flags into `trueValue` and `falseValue`, the help URL into `pendingPath`, the file-list size into `downloadProgress`, and the cache size into `lastUpdateTime`. SettingsFragment and ServersFragment open the site, VK, YouTube and Telegram pages through `rulesUrl`, `wikiUrl`, `helpUrl` and `logDir`. News and online calls go through `forumUrl` and `userAgent`, and the buttonHands2 link uses `cacheDir`. The test passes `logLimit` to onRequestPermissionsResult, so 200 is really the storage request code.

I want a pure rename, with no wrapper type or accessors. The fields are used directly from both Java and Kotlin, so renaming them in place keeps every call site a one-token edit and changes no behaviour. I keep the initial values unchanged: 200, 144, `Boolean.TRUE`, `Boolean.FALSE`, and `false` for the flag I am renaming to `hasMods`. Some new names are inferred from how the fields are used elsewhere: `launchRequestCode` for 144, and `helpApiUrl`, `instagramUrl`, `configUrl` and `hasMods`. I need to confirm those uses before settling on the names.

The trap is `supportUrl`. Today it holds the donate API URL, and after the rename that value moves to `donateApiUrl`. The name `supportUrl` then goes to the value `cacheDir` held, the support link behind buttonHands2. The compiler will probably flag most references to names that disappear, but any caller still using `supportUrl` for the donate API will compile and quietly read the wrong URL. I have to search every use of `supportUrl` by hand. I also have to update SplashActivity in both the network path and the cached-model path, the two fragments, the settings test, and any other readers of these fields.

The test should check that each settings and servers link opens the URL taken from its matching config getter: site, VK, YouTube and Telegram. It should also check that news and online requests use the news and online API URLs. And it should check that the permission callback still reacts to the storage request code. A check that the donate and support links resolve to different values would catch the `supportUrl` swap.